When several Robolectric tests run in one JVM, the game loop started by an earlier test keeps running, and its static state leaks into the next test. Examples are the launcher thread, the renderer graphics and the game's screen and frame state. Each test should start the game as a fresh process would, and tests should end the game they started. The key-press step used by the play replay should also be reusable from tests.

Right now `Host.start()` builds the activity and hands the surface to `GameRenderer.instance.surfaceView`. It never checks whether a game thread from a previous test is still alive. The game keeps its state in statics: `GameLauncher.thread` and `instance`, `GameRenderer.sharedGraphics`, and `BomberDinoGame`'s `quitRequested`, `logoShown`, `gfxReady`, `frameCounter` and `screenState`. Because of that, a second test inherits a running loop and a half-advanced screen, and the startup logic probably sees those values and skips or misbehaves.

I want one static routine that stops and resets all of this. It sets `quitRequested` so the loop exits on its own, joins the thread with a 5000 ms cap so a stuck loop cannot hang the suite, and then nulls or resets every static back to the logo screen, clearing `quitRequested` again afterward. Stopping cooperatively seems better than interrupting, because the loop already reads the quit flag. `start()` calls this first, and `ActivityMainTest` calls it in an `@After` method, so cleanup happens at both ends. I am also moving the keyDown/wait/keyUp/wait sequence from `PlayLauncher` into a `key` method on Host, so tests and replays drive keys the same way. A test should confirm that two consecutive starts each begin on the logo screen with a fresh thread.